In the hourly forecast list, the local variable holding the parsed hour is named `hh`. That name is cryptic and makes the item-binding code harder to read. It should get a descriptive name, with no change to how hours are parsed or displayed.

In HourlyForecastItem, the binding logic takes each Hourly entry and parses the hour from characters 11 through 12 of fxTime with substring(11, 13).toInt(). Any exception falls back to 0, and the result feeds the "${hh}时" label passed to showHourlyItem. The two-letter name `hh` reads like a date-format pattern rather than a value. It is also easy to confuse with `h`, the forecast entry, which sits right next to it. Renaming it to `hour` makes the label expression self-explanatory.

This is purely a rename. The substring bounds, the catch-all fallback to 0 and the "时" suffix all stay as they are. The variable is local, so I only need to update its declaration and its use in the label string. I should still check that nothing else in the block refers to `hh`. No new test is needed beyond making sure the label still shows the parsed hour, for example 14 from "…T14:00…".